A task handed to a new Worker right after it is built can silently never run, because the worker only reacts to a wake-up that arrives once it is already waiting. Every assigned task should run exactly once, however soon after construction it arrives.

Right now run() calls wait() unconditionally and then processes whatever this.task holds. The constructor's comment admits the gap: the new thread has 100 ms to reach wait(), and a notify() from assign() before then is lost. A stray or spurious wake-up also re-runs whatever task is still set. The cause is that the wait has no condition behind it. I will wait inside a loop while this.task is null and clear the task in a finally block once it has run. That fixes both the lost notify and the repeat, and it relies on state rather than on timing. Lengthening the startup delay would only narrow the race.

Clearing in finally also matters when process() throws. Otherwise the next pass would skip the wait and run the failed task again. The inner loop keeps waiting while no task is set even if stopped becomes true, so the stop path needs a look. A test should assign a task immediately after construction and check that it runs once. It should also check that a second run needs a second assign.